The repository interfaces, including BiometricKeyStore, declare their async results with the opaque types st.y_2 and st.b_2. Readers cannot tell from these signatures what kind of result they return. They should instead use the standard RxJava Single and Completable types, so that callers and implementers can read and use them directly.

In BiometricKeyStore, getKeyCount returns y_2<Integer> and getKeyModel returns y_2<DeviceCredentialsAndToken>. The Javadoc even says the count arrives "boxed inside y_2". The name is unclear, but its call sites elsewhere (z for a fixed value, B for mapping, M with a scheduler) probably correspond to Single.just, map and subscribeOn. The same wrapper shows up in BiometricRepository, SetClientCommentDs, ListRepository and PlanService. So I'm switching the imports to io.reactivex.Single here and updating the doc comment to match. The other methods stay as they are, including the one documented as declaring GeneralSecurityException.

This has to happen across the whole codebase at once, not one interface at a time. Implementations like FeatureFlagsInteractor and PinValidationInteractor must return the new types, and their calls have to move from B, M and z to map, subscribeOn and just. b_2 becomes Completable in the same way. Any remaining st references will still need a look. Compiling is the main check. A test should confirm that getKeyCount emits the stored count and that getKeyModel delivers the model for a given key through Single.